The booking status screen does not respect the device's top safe area: its content can sit under the status bar or a display cutout. WindowInsetsHandler's branch for this screen needs the screen's safe-top guideline so it can push the layout down below the system bars.

ActivityLevelBinding already exposes the status screen's views under the names its consumers read. stepSevenText holds the root and iconImage holds the back icon, both for SwitchCallback 25's palette work. The constructor also has a guideline, but it is never published under a name WindowInsetsHandler case 14 can reach. So the insets handler has nothing to shift, and the screen keeps its layout-time top offset. I will add a startGuide field and assign the guideline to it in the same branch that fills stepSevenText and iconImage. That matches how the other aliases in this class are populated, so I am not adding a new lookup or accessor.

In other branches of the constructor, startGuide probably stays null. WindowInsetsHandler should check for that before using it. A test should build the binding through the status-screen branch and check that startGuide is the same object as the guideline. It should then check that applying insets moves that guideline by the top inset.